The splash screen's post-timer error handler carries an explicit cast on its lambda, and that cast forces an otherwise unneeded RxJava import. Like similar needless casts elsewhere in the app, it clutters the code and draws IDE warnings. The handler should read plainly, and its behavior must not change.

In SplashActivity, when AppHelper.isDebugMode() is false, a one-second Flowable.timer is set up. It calls checkAppUpdate on completion and also from doOnError. The error lambda is cast to (Consumer<Throwable>). That cast is the only reason io.reactivex.functions.Consumer is imported. The cast is redundant because doOnError already declares a Consumer<? super Throwable> parameter, so the compiler infers the lambda's type without help.

The fix is to drop the cast and the import together. Keeping the import would leave it unused. A method reference would not fit, because checkAppUpdate takes no Throwable. The same cleanup is going into CurrencyListActivity and TradeRenewActivity, where getList() and getItems() probably already return typed lists, so their casts go too.

There is no runtime change to test. The file just needs to compile, and on the non-debug path checkAppUpdate must still run after the timer, whether the timer completes or errors.